The quote test in TextJobsTest feeds a result straight into onActivityResult with request code 90. It never checks that tapping the greetings-text button opens the quotes screen with that request code, so a broken link from button to picker could go unnoticed. The test should exercise the real path from button to picked quote.

Right now quoteBecomesText calls a.onActivityResult(90, RESULT_OK, ...) directly with a "greetings_text" extra. It then asserts that the last sticker's text is "Be kind" and that its border is visible. That only proves the result handler works. It says nothing about whether greetingsTextButtonClickListener starts the picker, or whether it uses request code 90. If either drifts, the test still passes.

I'll drive the flow through Robolectric instead. The test calls greetingsTextButtonClickListener(null) and takes the next started activity-for-result from the shadow. It asserts requestCode is 90 and that the component class name ends with LangQuotesActivity. The suffix match avoids tying the test to a package. Then receiveResult hands back the extra, and the existing text and border assertions stay as they are. The same pattern goes into the shape-crop sticker test. The quotes screen probably also needs to pass the chosen quote on to its caller, which fits the forwarding GreetingsText is gaining.